The transaction screen needs a controller for its transaction list, but the component that builds and injects that fragment never supplies one. The fragment's list-controller dependency therefore stays unset when the screen opens. It should be provided like the fragment's other collaborators, using the host activity and the app settings, so the list can render.

In the activity-scoped component, the injection block for this transaction fragment fills in observerHelper from the main-thread scheduler, dataHelper from the navigator, toolbarStyler, imageLoader from the app settings, and loadingIndicator. It never assigns listController, so that field probably stays null when the fragment is injected. Any code that touches it would then fail, or the list would simply not appear. The fix is to assign it in this same block, built from ActivityCImpl.this.activity and AppComponent.this.getAppSettings(). Those two values are probably what TransactionListView's constructor expects, and I still need to confirm that signature.

I am creating a new TransactionListView on each injection rather than adding a shared provider method. The block already obtains its other dependencies from existing getters rather than building them inline, and a list view tied to one activity should not outlive that activity. The file also needs an import for app.presentation.transaction.conversion.TransactionListView. A test should check that after injection the fragment's listController is non-null and is bound to the host activity.